Spring bean lookups are still routed through the dcm util BeanUtil helper in places such as SASServiceHandle and SASVersionServiceImpl, even though ContextHolder in services.common.util provides the same lookups. Consolidate these call sites onto ContextHolder, without changing behaviour, so there is one way to reach the context.

When SASServiceHandle has no workspace yet, it gets the WorkspaceFactoryServiceInterface from BeanUtil.getWorkspaceFactoryService(). If that returns null, the code logs "getWorkspaceFactoryService() is null". I want it to use ContextHolder instead, as SASVersionServiceImpl will, where BeanUtil.getContext() and BeanUtil.getBeansForInterface become their ContextHolder equivalents. I could add a typed getter for the workspace factory to ContextHolder, but that only moves the BeanUtil pattern into it. Instead I call the generic ContextHolder.getBeanForInterface with WorkspaceFactoryServiceInterface.class and cast the result.

I still need to confirm that getBeanForInterface returns null when no bean matches, rather than throwing. Otherwise the existing null check and log line stop doing their job. The log text still names the old getter, which is slightly stale, but I'm leaving it. I also need to find any remaining BeanUtil callers before that class can go. A test should check that a workspace factory registered in the context is found through ContextHolder, and that an empty context still reaches the null branch.